The HUD mixin in the autosprint client names the Font type by its fully qualified package path in two places. That is noisy and inconsistent with the imported Gui, Minecraft and GuiGraphicsExtractor types. It should read the same way as the rest of the file, with no change in behavior.

InGameHudMixin imports Minecraft, DeltaTracker, Gui and GuiGraphicsExtractor. It still spells out net.minecraft.client.gui.Font in full in two places: the @Shadow declaration of the abstract getFont method, and the local variable in the render injection that holds the result of getFont(). That works, but it is cluttered and stands out next to the imported types. The fix is a single import of net.minecraft.client.gui.Font, with both uses shortened to the simple name.

The shadowed method's signature has to keep resolving to the same type, because Mixin matches @Shadow members by descriptor. Using the same fully qualified class through an import keeps the descriptor the same. I should probably check that nothing else in the file already uses a different type named Font, since that would clash with the import. There is no runtime behavior to test; the mixin only needs to compile and apply as before, and the HUD label should render unchanged.